Several members of the game screen class have names that say nothing about what they do, or say the wrong thing. The "scroll" fields and methods actually hold and animate a money amount that counts up toward a target. The method named like a scroll adjustment only sets the screen title. "reset4" returns the list to its top entry. "activateItem" switches to a screen that borrows the 3D showroom. Anyone reading the callers is misled. Give these members names that match their behaviour, and update every caller. Nothing the player sees should change.

The game screen keeps two integers, scrollY and scrollPos, but they have nothing to do with scrolling. The list setup method stores its amount argument in scrollY and sets scrollPos to zero. scrollList then moves scrollPos toward scrollY on each tick, and snaps it to scrollY once it gets there. paintScore formats Math.min(scrollPos, value) as money, and paintList bobs the busy icon by scrollPos & 3. So scrollY is the target amount and scrollPos is the amount shown so far. I'll rename them amount and shownAmount, setScrollY becomes setAmount, and scrollList becomes countUpAmount, which says what the payment screen's tick is asking for when it calls it every frame.

The other three names are just as misleading. adjustScroll only assigns the title that paintBackground draws, so it becomes setTitle. reset4 sets the menu's selected and first entries to zero when a menu exists, so it becomes scrollToTop. activateItem sets the state to the given screen and turns the 3D car on or off according to its flag, as the comment about the store borrowing the showroom says. useShowroom describes that better than a name suggesting a list item gets activated. I'm renaming in place and not restructuring, for example splitting the count-up into its own class, because the goal is readability with behaviour held exactly constant.

The count-up arithmetic has to survive the rename unchanged. In amount - shownAmount + 7 >> 3, the addition binds tighter than the shift. Whenever shownAmount is below amount the difference is at least 1, so the step is at least 1 and the counter always reaches its target. If amount is lowered below shownAmount, the else branch snaps it down at once. The list setup method's parameter is also called amount, so the assignment there must keep the explicit this. prefix, or it would assign the parameter to itself.

Callers have to move with the rename. The unlock scene calls adjustScroll in two places, reset4 when a restart is requested, and activateItem(5, true) before selecting and loading car 7. The payment screen calls scrollList from tick. Inside the class, the garage case calls activateItem(GARAGE, true). These are public final methods, so the compiler will flag any caller I miss. Other files probably use them too and need the same update, and I'll let the build find them.

No test should need new expectations. A check on the counter would start from a fresh list with some positive amount and tick repeatedly. It would confirm that shownAmount rises monotonically, ends exactly at amount without overshooting, and that paintScore never shows more than its value. A second check would lower the amount through setAmount and confirm the shown value snaps to it. Setting a title and calling scrollToTop should leave the title and menu position as before.